At startup, MainActivity picks its own first content screen instead of using the home screen the left sliding menu regards as home. If the menu's idea of home changes, the activity falls out of step. The startup screen should come from the menu.

Right now onCreate builds a LeftSlidingMenuFragment and then, on its own, builds a fresh CircleMarketFragment for mContent. It adds that to content_frame while the menu goes into menu_frame. The menu has no say in what the first content is. So if its notion of home changes, the activity and the menu disagree, and the menu may keep its own instance that is not the one on screen. Asking the menu for its home fragment keeps one source of truth. Then the CircleMarketFragment import in the activity is no longer needed.

The menu needs a getHome accessor that works right after construction, before it is attached, because it is called before the transaction commits. It should probably return a cached instance, so that later menu switches can tell the home fragment is already showing. A test should check that mContent after onCreate is the same object getHome returns.